The recent-emoji list comes out wrong: each recent entry seems to appear twice, once as the raw mapped object and again as its emoji, and the list may hold objects that are not emoji. Users should see each recent emoji once. A misleading comment about the notices list should also be corrected.

In the recent-emoji code, `recents` is mapped with `CollectionUtilsL.mapAll(new HexUtils(12), recents)`, and `result` is then built from `IterableHelper.toList(map)`. The loop after that walks the same `map`, casts each entry to `RecentEmoji` and reads its `emoji`, probably adding it to `result` when it is not null. So `result` already holds every mapped element before the loop adds to it again, which gives duplicates and mixed element types. The simplest fix is to start `result` empty and let the loop be the only thing that fills it. Filtering the prefilled list instead would be harder to follow. Nulls still get skipped by the loop's own check. A test should check that N recents with emoji give exactly N emoji, with no raw mapped objects in the result.

Separately, the comment in the notices-paging path says the whole accumulated list goes to the adapter. My understanding is that `loadNotices` clears `noticesFragment.items` before each request, so the sorted list holds only the current page. I'll reword the comment to say that, but I still need to confirm the clearing in `loadNotices` before relying on it.